The express-bus screens still import shared helpers (base activity, logging, preferences, toasts) from their own expressbus common package, while these helpers now live in shared modules. They should use the shared copies, so that the app builds against one implementation of each helper and behaves the same way everywhere.

This activity takes BaseActivity, LUtil, PreferenceUtil and ToastUtil from net.galtenex.ptaxi.expressbus.common. The other express-bus screens are moving to the shared locations: BaseActivity comes from net.galtenex.ptaxi.ridesharing.common.base, LUtil from net.galtenex.ptaxi.apublic.util, and PreferenceUtil and ToastUtil from net.galtenex.ptaximember.utils. This screen has to follow, or it keeps compiling against the old copies, probably breaks once those copies are deleted, and ends up with two helpers that drift apart. DateUtils and the expressbus R, bean and presenter imports stay where they are, since only the duplicated helpers are moving.

The body of the class should not need edits as long as the shared classes have the same signatures. I still need to check the calls here: the shared LUtil provides e() and e(String), and the shared PreferenceUtil provides getValue, setEdit and setEditB taking a Context. I also need to confirm that ToastUtil and the ridesharing BaseActivity provide whatever methods this screen calls. A compile of the module, with the old package gone, is the real test.